When the Eternal Grave Scroll is used, its teleport particle effect looks wrong. The particles that are meant to burst outward along the directions each loop computes instead appear as scattered, drifting clumps around the player. The effect should send each particle moving along its intended direction, so the teleport looks like the designed burst. The Advanced Grave Scroll has the same problem and should match.

In the effect helper, each loop computes xSpeed, ySpeed and zSpeed per particle and passes them to world.method_14199 together with a count of 1 and a final speed value (0.2, 0.15 or 0.1 depending on the loop). As I understand this server particle call, a positive count makes the three delta arguments act as a random spread box around the position, and the last value becomes a random speed. So the per-particle direction I compute is never used as a direction. That is why the burst looks like noise. When the count is 0, the call instead spawns exactly one particle and uses the deltas, scaled by the speed value, as its velocity. That is what these loops were written for. Each iteration already spawns one particle, so passing 0 keeps the total number of particles the same and only changes how they move.

I could rewrite the loops to spawn one batched call per particle type with a real spread. That would lose the hand-computed directions, so switching the count to 0 is the smaller change. The final argument now scales the direction vector, which means the existing values set the visible speed. They probably need a quick look in game. AdvancedGraveScrollItem uses the same pattern and needs the same change, including its loop that passes 1.5. This is hard to unit-test, so the main check is visual: the particles should leave the player's position along the computed directions instead of appearing offset around it.